When several list bars exist at the same time (for example on different tabs), a refresh or load-more in one can stop the others from loading, because they share a single load state. A request that returns a non-zero code also leaves the list stuck: the pull-to-refresh spinner keeps spinning, and later load-more attempts are ignored. A failed load-more also skips the page it tried to load. Each list should track its own loading independently and always recover to a usable state after any response, so the user can retry.

Right now STATE is a static field, so every QuickListBar instance reads and writes the same value. One list's in-flight load-more keeps STATE off STATE_NORMAL, and every other list refuses to start a scroll load until that request returns. Within one instance there is a second problem. When the response code is not 0, the success callback returns immediately. STATE is never reset, getListHasDone stays false, and onRefreshComplete is never called for a header refresh. So the spinner hangs and the list stops accepting new loads. The error path does reset STATE, but it leaves listInfo.page advanced. Because page was probably incremented before the footer request, a retry would skip a page.

The simplest fix for the sharing problem is to make STATE an instance field. The STATE_* constants stay static because they never change. I could also add a shared reset helper, but then I'd have to check the callback structure more closely. Instead I'll apply the same recovery steps in each early exit. On a non-zero code I end the header refresh if we were in STATE_REFRESH_HEADER, roll back listInfo.page if we were in STATE_REFRESH_FOOTER, then set STATE_NORMAL and getListHasDone. The error callback gets the same page rollback. The branch that doesn't issue a request also needs to complete a header refresh and set getListHasDone; today it only removes the footer and resets STATE.

One thing still needs a look: where page is incremented, to confirm the decrement matches it exactly. Tests should check that two instances load independently. They should also check that a non-zero code or a network error on load-more leaves page unchanged, and that the list can load again. Finally, a header refresh that fails should stop the spinner.